When a delayed event is deleted and the module's delayed-event count is not cached yet, the tracked delay count can end up one too low. Deleting a delayed entity should lower that module's delay count by exactly the number of rows deleted, so later scheduling decisions stay correct.

Today, when the delete of a delayed entity (delay time above zero) succeeds, the code calls getDelayCount for the module, subtracts the number of deleted rows, and writes the result into delayCounts. That call comes after db.delete. If getDelayCount falls back to counting rows in the table when the module is not cached yet, which is probably the case, the deleted row is already gone. Its result already reflects the delete, and subtracting row again counts it twice.

I plan to read the delay count before the delete and subtract row from that value only on success. I read it only when the entity's delay time is above zero, so non-delayed deletes do no extra work. When the delete removes nothing, the value goes unused and the else branch still handles the row. The moduleCounts update already subtracts row from a count held as the method's local count, so I leave it as is. A test should delete a delayed entity while the module has no cached delay count and check that the count drops by exactly one. A second test should do the same with a cached count and check the same result.